The world-jobs test only checks that a joining client ends up with the server's max_diameter of 48 after a reload. It would still pass if the client kept sharing the same config object. It should prove that the client receives its own copy of the server config, not a shared reference.

Right now the test edits the blacklist through HfmConfig.GetServerData() and calls game.reload(). It then asserts that client_limiters.max_diameter reads 48, with a message saying the joining client got the config. That assertion can't tell a real handoff from the same in-memory object still being there, because a shared instance would also read 48. What I want pinned down is that the reload replaces the data the client sees with a separate instance.

So I take the ServerConfigData reference before game.reload() and assert with assertNotSame that GetServerData() returns a different object afterwards. The message moves to that check. The 48 value check stays, without a message, to confirm the copy has the right contents. The hf_water and hf blacklist edits before the reload are left as they are, so the pit and filler_water use that follow still run against them. This also needs the assertNotSame static import.